PlatformInfo and PositionInfo keep ad list data under unrelated names. Platform ID sits in id, daily limit in type, weight in count, and places in rewards. Positions use width, height and imageUrl. Fields should carry the names the server uses so that readers and maintainers are not misled.

Right now the parser in SdkUtils fills PlatformInfo by hand. It puts platformId into id, platformAppId into title, platformAppName into desc, dailyLimit into type, weight into count, and placeList into rewards. A comment there even has to explain the mapping. PositionInfo reuses width for placeId, height for placeType, imageUrl for platformPlaceId and duration for extend. The callers in AbstractJrAd and AdPlatform then read config.type as the day limit, config.count as the sort weight, and info.width/info.height to match places. That is easy to get wrong. Renaming the fields to match the JSON keys is simpler than adding more comments or accessor wrappers, and the rename leaves behaviour unchanged.

Every reader has to follow the rename. That covers filter(), the weight sort, getPlacePlatformId in both classes, and the recordAd calls for reward, splash and banner. The parameter that AdPlatform.getPlacePlatformId misnames as platformPlaceId also becomes placeId. Edge cases stay as they are: places is null when placeList is missing or empty, placeId 0 never matches, and a type mismatch on the first matching placeId returns null. A parsing test should check that each JSON key lands in the field of the same name.